The composable lambda classes in the file-list UI refer to Compose runtime and Kotlin stdlib types by short, unclear names such as na.a_2, m0.m_2, m0.s_2.p and ca.j_2. That makes them hard to read and maintain. They should use the real, readable Kotlin and Compose types throughout, and behaviour must stay exactly as it is.

TextLambda stores the click callback as na.a_2. Its k method casts the first argument to m0.m_2, passes flags | 1 through m0.s_2.p into FileListComposablesKt.fileIcon, and returns ca.j_2.a. These names say nothing about their role. The slots show what they are: a no-arg callback, the composer, the changed-flags updater, and Unit. So I replace them with kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The bitwise flags | 1 stays as it is, and so does the order of the arguments.

This cannot be done in one file alone. fileIcon's signature probably has to accept Function0 and Composer too. The sibling lambdas ScreenContent, TopBarLambda and SectionLambda move to the same types. The superclass oa.j_2 and the interface na.e_2 still keep their short names, and I'm leaving them alone for now.

A test should check that invoking k still calls fileIcon with the same text, label, enabled, alpha and callback, with flags carrying bit 0 set. It should also check that k returns Unit.